In the refund bottom sheet column, the composite key hash is written onto the layout node only when the node is first created. A reused node then keeps a stale hash. The hash should update whenever its value changes, the same way the measure policy, locals and modifier already do.

Right now the node setup in RefundBottomSingletons writes the measure policy, the resolved composition locals and the modifier through Updater.set_impl_2, but the composite key hash goes through Updater.init_impl_2. Going by the comments around the same call elsewhere, init only applies the hash when the node is new, and set also re-applies it when the value differs. So if the column's node is reused with a different compound key hash, the old hash stays on the node. Anything keyed off it, probably saved state, can then go wrong.

The fix is to route the key hash through set_impl_2 with getSetCompositeKeyHash, like its neighbours. The call order stays the same: policy, locals, hash, reconcile, modifier. Forcing an unconditional write is not needed, because set already skips equal values. The same pattern occurs in other composables, such as ReasonItemsComposables, SocialMediaSectionContent and RankPeriodDisplayKt, and their comments describing init semantics need rewording. A test should reuse the node with a changed key hash and assert the node reports the new hash.